The infographics presenter no longer compiles now that the base presenter contract and the base fragment are generic and the fragment's host activity is reached through a different accessor. It needs to build again and keep hiding the toast and resetting the Compose content on every call.

Right now InfographicsPresenterImpl declares the bare BasePresenter interface and casts its view to a raw BaseFragment. It then calls activity.setToastVisible(isVisible = false) on it. Since BasePresenter and BaseFragment now take type parameters, I declare BasePresenter<InfographicsView> to match the BasePresenterImpl<InfographicsView> superclass, and I cast to BaseFragment<*>. The plain activity property probably doesn't expose setToastVisible anymore. So I go through baseActivity, the same route the sibling presenters are moving to, and pass false positionally rather than relying on the old parameter name. I considered adding a helper on the presenter base, but keeping the same inline form as the other presenters makes the migration easier to read.

baseActivity is nullable, and I use !!. That means calling setInteractive while the fragment is detached throws instead of silently skipping. The InfographicsFragment cast still throws ClassCastException for any other view type. A test should attach an InfographicsFragment to a host activity and call setInteractive twice, both with isInitial true and with it false. It should check that the toast is hidden and the Compose content is set on each call.